Edit parts currently call a helper named computeCanvasExtent to get a model's look-and-feel in the current viewer. The name is misleading, since the callers use it to obtain the resolved LookNFeel, not an extent. Some callers reach it through LookNFeelUtils and others through GefHelpers. It should have a clear name and one home so that readers and maintainers understand what they are calling.

In ImageMapEditPart.refreshVisuals, the code calls LookNFeelUtils.computeCanvasExtent(getImageMap(), getViewer()), casts the result to LnFImageMap and applies its geometry. The return value is a LookNFeel that has been resolved for the viewer, so "computeCanvasExtent" describes the wrong thing. Other edit parts such as RowEditPart, DataGridEditPart and MenuEditPart already call GefHelpers.computeCanvasExtent. The lookup therefore has two entry points with the same misleading name. I am consolidating on GefHelpers and naming the method resolveLookNFeelInViewer. I do not want to keep a deprecated alias in LookNFeelUtils, because that would keep both homes alive.

This is a rename with no change in behaviour. The arguments and the cast stay exactly as they are, so a model whose look is not an LnFImageMap still fails at the cast. Every caller has to move with it: SeparationLineEditPart, RadioButtonEditPart and the rest. RadioButtonEditPart also uses isItemEnabled, so that method has to be reachable through GefHelpers too. Whatever still imports LookNFeelUtils needs a look. A test can check that refreshVisuals produces the same figure bounds as before.